The stats loader no longer fits the reworked network layer: the request base class and the HTTP request now use different method names, so stats reporting breaks. It needs to follow the new contract so stats are still posted and errors still reach the sender as failures.

Today StatsLoader overrides execute(), onCancelled(boolean), onError(Exception) and onFinish(), and it posts through req.post(callback.url, callback.entity). The new NetworkCallback declares send(), onException(Exception), onComplete(boolean cancelled) and onCancel() as abstract. HttpRequest now takes execute(url, entity), which posts whenever the entity is non-null. So the old overrides no longer match anything, and the loader stops compiling. I will map each override onto its new counterpart and keep every body as it is. onException keeps calling callback.onFailure(), so the sender sees exceptions the same way it sees failures. onComplete and onCancel stay empty. onResponse keeps its current handling.

One edge case: if callback.entity is ever null, execute falls back to a GET, so I need to check that stats senders always supply an entity. I am not calling complete() with a delay, so no retry gets added. Other subclasses of NetworkCallback probably need the same renames. A test should check three things: the entity is posted to callback.url, an exception during the request reaches callback.onFailure(), and a cancel triggers nothing on the sender.